The upload request body refers to its HTTP and I/O types through short, unclear package names (`m`, `n`), an unclear `d0` type and a `MediaType.d` call. It should use the real OkHttp and Okio names so it compiles alongside the rest of the upload code and stays readable.

Right now `UploadRequestBody` imports `MediaType`, `RequestBody` and `d0` from a package called `m`. It imports `Buffer`, `BufferedSink`, `ForwardingSink`, `Okio` and `Sink` from `n`. It builds its inner body with `RequestBody.create(MediaType.d("application/octet-stream"), file)`, and its callback is typed `UploadProgressObserver<d0>`. None of this lines up with the okhttp3 package that the repository and view model are moving to, so the upload path won't link together cleanly. I'm pointing the imports at `okhttp3` and `okio` and using `MediaType.parse`. The unclear `d0` becomes `ResponseBody`, and I'm changing both the field and the constructor parameter.

The generic type has to match everywhere. `ArticleRepository.uploadImageWithCallback` and `ArticleEditViewModel.uploadCallback` both need to pass `UploadProgressObserver<ResponseBody>`. That observer class now extends RxJava's `DefaultObserver`. The rest of this file, the sink wrapping and the `writeTo`/`contentLength` overrides, probably still calls Okio methods by unclear names, so it needs a look too. A test should check three things: the wrapped body reports the octet-stream content type, its content length matches the file, and `updateProgress` sees the byte counts as the body is written.